The way TelviTixManager.execute accepts its completion callback is changing: it moves from a two-argument Kotlin lambda to a callback interface. FunctionActivity still passes a trailing lambda, so the screen stops compiling. It needs to keep running the operation for non-special items while ignoring the result, as before.

In FunctionActivity, when an item's type is not 2, I build the operation data with FunctionFragment.getOperationData(item) and pass it to TelviTixManager.getInstance().execute with an empty lambda taking isSuc and response. The result is deliberately ignored, as the comment above it says. Items of type 2 go to FunctionFragment.clickSpecial instead. Since execute now expects an OperationCallback, the lambda no longer fits. I probably can't use SAM conversion either, because other call sites override onResult(success, vararg args), and a Kotlin lambda can't express a vararg parameter.

So I import callback.OperationCallback and pass an empty anonymous object. This matches what ClearDTCActivity, FunctionFragment and HomeFunctionItemBinder do for their ignore-result calls. It assumes onResult has a default body; the empty objects elsewhere rely on that, but it's worth confirming. Nothing else in this file changes. A test should check that a non-type-2 item still triggers execute and that a type-2 item still goes to clickSpecial.